The "Interest in you" screen has several small faults. If the notification request fails, the loading shimmer keeps animating forever and the screen never settles. After a pull-to-refresh, later pages can load from the wrong position, because paging does not start over from the first page. Cancelling the pending-interest alarm uses the fragment's context, which can be missing when the fragment is detached. A styled attribute array is also never released when an item is tapped. The screen should fail cleanly, refresh from the start, cancel the alarm reliably and not leak resources.

Right now the `onError` callback of the Volley request is empty, so a failed load leaves `notificationShimmerViewContainer` animating and visible. I'll stop the shimmer animation and hide the container there, the same way the success path probably ends the loading state. In the refresh handler, `notificationList.clear()` is called and `serverApiRequest(0, unfiltered)` fires, but the `skip` field that tracks the paging offset is left at its old value. The first page is requested explicitly with 0, but the next scroll load would likely continue from a stale offset and skip or repeat rows. Resetting `skip` to 0 next to the clear keeps the paging state consistent with the emptied list.

The alarm cancel branch builds its Intent, PendingIntent and AlarmManager from `getContext()`. This runs inside an async callback, so the fragment may already be detached. `getContext()` would then return null and crash. The other branch already uses `FacebookSdk.getApplicationContext()` to schedule the work request, so I'll use that same application context here. This also works for cancel, because AlarmManager matches on request code 280192 and the receiver class, not on which Context created the PendingIntent. The intent still targets `ScheduleBroadcastReceiver` with the same flag, so it should match the alarm that was set.

In the item click handler, `obtainStyledAttributes` returns a TypedArray that is never recycled. I'll call `recycle()` right after reading the resource id, since nothing reads from it afterwards. To check the changes: force a network error and confirm the shimmer disappears. Scroll to page two, refresh, scroll again, and confirm the offset starts over. Trigger the cancel branch after leaving the screen and confirm there is no crash and that the alarm is gone.